After creating a card online at another hospital (here the district maternal and child health hospital) and returning to the patient-card popup, the new card should show up in the list exactly once. The server already binds a card created online to the phone number that created it, so the popup should not end up showing it twice. Duplicate entries confuse users about which card to pick.

In the test, the hospital page switches to H003 by setting only HOSPITAL_ID. The online card is created and checked in the store, but nothing checks what the card-picker popup shows afterwards. When the add-card screen finishes, the popup probably refreshes its list in its result handler. I suspect it both inserts the newly made card and reloads the cards bound to the phone number. Since the server now returns the same card through that binding, the two sources overlap and PatientCardListAdapter can hold the card twice. The reload also probably looks up the current hospital through HOSPITAL_CODE rather than HOSPITAL_ID, so the test has to set both to H003 to reach the right list.

I would rather treat the server's bound-card list as the source of truth after a return, or merge by card number, than keep a local copy that can drift from it. The merge key needs care. A regNo such as 0000000001 is only meaningful within one hospital, so matching on patientCard alone is fine only while the list is per hospital. I still need to confirm that scoping. The test should deliver the add screen's result to the popup and wait until the card with patientCard 0000000001 appears. It should then assert that the count is exactly one, so a slow refresh does not hide a duplicate.